When converting models to shapes runs without a progress dialog, a failure during the final step (registering new shapes with their layers, deleting the static models, or processing pending events) leaves the command's sync loop spinning forever, which hangs the UI. The final step should always end the loop, whether it succeeds or throws.

With no progress monitor, the command sets numDCs to the number of contexts and calls Display.getDefault().syncExec(this) for as long as numDCs is at least 0. In run(), once numDCs reaches 0 or less, the final block calls modify on each CELayer in layerShapeAddedMap. If staticModelsToDelete is non-empty it runs a DeleteSelectionState. Then it calls SWTUtilities.processPendingEvents, and only after all that does it decrement numDCs to -1. If any of those calls throws, the decrement never happens. numDCs stays at 0, the while loop calls syncExec again, and run() retries the same failing block forever.

I'll move the decrement to the start of the final block, so the counter is at -1 before any work that might fail. That is simpler than wrapping the block in try/finally, and I think the block's logic doesn't read numDCs after the decrement anyway. The comment on the loop also needs updating to say that the loop ends even when the final step fails. A test should force the final step to throw, for example by having a layer's modify fail, and check that the loop exits after exactly one attempt.